The registration state in onboarding names its fields in a way that no longer fits the contract. The phrase list is exposed as "mnemonic" and the typed verification word as "input". The screen and the new view-model tests expect the phrase as `words` and the typed word as `userInput`. This applies to both the display step and the confirm step.

The registration view model needs to build and update its states under those names and behave exactly as before. Its notes on how verification words are picked should also describe the 24-word phrase the app now generates, not a 12-word one.

Today RegistrationViewModel builds `DisplayMnemonic` in three places. One is after generation, on the main dispatcher. Another is in `backToMnemonic`. The last is the fallback in `restoreConfirmMnemonicState`. Each passes the list as `mnemonic`. `startVerification` builds `ConfirmMnemonic` with `mnemonic` and an empty `input`. The verify path copies that state with `input` in two cases: it clears the field when moving to the next index, and it keeps the wrong word with `isError = true` when the guess fails. The restore path also copies it, clearing `input` and `isError`.

The contract's fields are being renamed to `words` and `userInput`. The tests already read `words[verificationIndices[currentIndex]]` and `flagged.userInput`. So every constructor call and every named `copy` argument here has to follow the new names, or the module will not compile. I could keep the old names as extra properties, but that would give two sources for the same value. Renaming at the construction sites is cleaner.

Behaviour must not drift. After a wrong word, the state still holds the user's text and the same `currentIndex`. A correct word clears the text and advances, and it calls `performRegistration` once `nextIndex` reaches the size of `verificationIndices`. Restoring still clears the input and error, and it still falls back to the display state when `lastConfirmMnemonicState` is null. The comment in `selectVerificationIndices` about distinct picks gives a 12-word example. The tests assert the generated phrase has 24 words, so I'll change it to say that with 24 words and a count of 1, the pick comes from 0 to 23. The warning that `nextInt(0)` throws on an empty mnemonic stays as it is.

The composables that read these fields probably need the same rename, and that still needs a look. The tests should pin down several things. A wrong word leaves `userInput` equal to what was typed, with `isError` true and the index unchanged. The asked word, padded with spaces and in capitals, leads to `NavigateToOverview` and a new-account session. Case and whitespace handling live in the verify code I'm not changing, so that part is probably already covered.